The tutorial screen (HelpActivity) still uses the project's older helper names and packages: the resource helper, the locale lookup, the URL-building utility and the shared resources instance. Other classes such as the dialogs and the download dispatcher are moving to one set of helpers. This screen has to follow or it will no longer build. Its page transformer is also a typeface builder, which has nothing to do with page transitions. After the move, the screen should build the same tutorial pages with the same per-country image URLs and use a real page transition.

Right now HelpActivity fills helperModels with six tutorial entries. Three of them carry an image URL built by PathUtils.join from a fixed base, the lowercased country code from LocaleConfig.instance.getCountry(), and a path such as "/tutorial/image/share_link.jpg". Strings come from a ResourceHelper that is imported from app.resources and read from AppResources.holder. onAfterInit uses the same holder for the status bar and navigation bar colors. The ViewPager gets new CompatTypefaceBuilder() as its page transformer, which is a typeface class and not a transition. That line has always looked wrong.

The shared helpers are being consolidated. ResourceHelper now lives in app.helper, the live instance is AppResources.ResourceHolder, and string joining goes through StringConcat. The dialogs, DownloadSortDialog, AppUtils and the new toast helper already use those names, so this activity's imports stop resolving once the old ones go away. The locale now comes through AppConfig.instance.currentLocale(), and I call getCountry().toLowerCase() on that as before. I am changing references here, not behavior, so the page list, the titles, the "1"/"2" step labels and the image-less marker pages stay exactly as they are.

I could keep a thin local wrapper around the old names. That would only postpone the same rename and leave this screen out of step with the rest of the app, so I am pointing the calls straight at the consolidated helpers. For the transformer I am using PageTransition with the argument 2. I still need to check what that integer selects, most likely a transition style, and confirm it is the one the tutorial should use.

The URL join is the main edge case. The base ends in "/" and each file path starts with "/", while the country code has no slashes. A plain three-part concatenation therefore gives something like ".../app/us/tutorial/image/share_link.jpg" with one slash at each joint. I am not sure whether the old join added or stripped separators, so I should compare a generated URL against the expected shape and watch for a missing or doubled slash. The locale should always report a country, but if it is ever empty the URL turns into ".../app//tutorial/...". That is worth a look, though this rename leaves it as it is. The offscreen page limit stays at pagerAdapter.pages.size(), so all six pages stay loaded.

A test should build the helper models with the locale set to country "US" and check the three image URLs exactly, segment "us" included. It should check that there are six models, with images only at the expected positions. It should also confirm that the pager's transformer is the page transition and no longer the typeface builder, and that onAfterInit resolves both color resources through the new holder without throwing.